Restoring a bundled database from the app's assets is unreliable today. A copy can replace a file that a shared database helper still holds open. For the words and phrases content, only the main file comes back, not the per-language files that their queries attach. Callers should have one way to restore a bundled database that leaves the app reading the fresh copy, with the language files included, and that reports whether the restore worked. The new course progress totals also need to run counts filtered by a course id value.

Right now the helper has a plain `query(String)` that returns null when it fails. I can see no entry point that restores FEL_Words.db, FEL_Phrases.db or Courses.db safely. The words, phrases and courses content sits behind singletons: WordsDatabase, DatabaseManager2 and LanguageDatabase. If a file is swapped under one of them, the open handle keeps pointing at the old file. Words and phrases queries also attach per-language files named `Words_<id>.db` and `Phrases_<id>.db`. If only the main file is restored, those attaches can fail or pick up stale data.

I'll add a static `copyDatabase(context, assetName)`. It has to be static because the instance must be closed before the copy, so the restore can't go through the instance itself. It maps the asset name to the owning singleton and calls that singleton's `closeInstance`. That method closes the helper and nulls the instance, so the next `getInstance` reopens the new file. Then it copies the asset with `copyAssetToDatabase`. I still need to check that this helper returns a boolean the way I intend to use it.

For words and phrases, after a successful main copy, I'll list the asset root and copy every entry that starts with the language prefix and ends in `.db`. Listing the assets means I don't have to hard-code the language ids. Courses.db has no prefix, so it copies alone. An unknown asset name is copied without closing anything. That is acceptable, but callers should stick to the three known names.

The return value reflects only the main copy. A failed language file, or an IOException while listing assets, does not turn a good restore into a failure. A null result from the asset listing is skipped.

Separately, ProgressTotalsTask needs counts such as learned items per `languageID` and letters per course. Concatenating the id into the SQL would work, but bound arguments are cleaner. So I'll add an overload, `query(String, String[])`. It keeps the same contract as the existing `query`: it calls `ensureOpen`, then `rawQuery`, returns null on any exception, and the caller closes the cursor.

In the download callbacks for words (app 2) and phrases (app 3), readiness now goes through `AppUtils.updateWordsState` and `AppUtils.updatePhrasesState` instead of `setFelWordsReady` and `setFelPhrasesReady`. The true/false values and the ReloadEvent posts stay as they are. I need to confirm that those AppUtils methods exist and keep the old meaning, and find any other callers of the old setters.

Tests should check these things:
- After `copyDatabase("FEL_Words.db")`, a fresh `WordsDatabase.getInstance` reads the replaced file, and the `Words_*.db` assets are present in the databases directory.
- The phrases case behaves the same with `Phrases_*.db`.
- Courses.db copies no extra files.
- The return value is false when the main copy fails.
- The bound-argument `query` returns filtered counts, and it returns null for malformed SQL.